The session store's getters all wrap the locked read in an explicit cast, such as casting to String, Boolean or UserSession, even though the value already comes back with the right type. The same redundant casts are scattered through other classes too: the proxy selector constructor, the Baidu splash listener's image loading, and the JSON unwrapping helpers. They add noise, hide the real types, and could mask a real type mismatch later. Please clean them out so the code reads naturally and the compiler does the type checking. Nothing should change in what these methods return or how they behave.

Every getter in UserSessionStore follows one pattern. It calls lock.withLock with a method reference to the matching static peek method, such as peekLoginType, peekToken, peekVip or peekSnapshot, and casts the result. String getters cast to String, the boolean getters (isVip, isBindWx, isBindPhone, isBindApple, isBindEmail, isDeviceLogin) cast to Boolean and then unbox, and getSnapshot casts to UserSession. The setters and the peek methods are separate, and I am leaving them alone.

The casts only make sense if withLock returned Object. Since it takes a method reference, it is probably declared generic over the supplier's result type, so the call already yields the peek method's type. That makes each cast a no-op that only clutters the line. Before dropping them I need to check the withLock signature. If it returns a type parameter inferred from the method reference, the bare return compiles and the types line up. If it turns out to return Object, the cleanup would not compile, and the right fix would be to make withLock generic rather than keep the casts.

I could replace the method references with lambdas, or pull the locking into a helper per type. Both go beyond what is asked and change the shape of the code. Dropping the casts keeps every getter a one-liner that reads the same as before, minus the noise. It also means a future change to a peek method's return type shows up as a compile error at the getter instead of slipping past an explicit cast.

The boolean getters need care. With the cast gone, the Boolean returned by withLock is still unboxed into the primitive boolean return. A null would throw exactly as it did with the cast, so behaviour is unchanged. Whether the peek methods for those flags return boolean or Boolean decides whether boxing happens at all inside withLock. I want to confirm that, but it affects neither the result nor the nullability.

The same cleanup goes beyond this file. HostProxySelector casts the results of Objects.requireNonNull, which is already generic and returns its argument's type. BaiduSplashNativeListener casts getImgList().get(0) to String twice, so that list is presumably typed as a list of String. JsonUtilsKt casts CollectionsKt.listOf to List<String> in two loops and casts jsonObject.get to JsonElement. I will remove those casts too. The explicit Object cast on the key passed to jsonObject.get stays, since it is an argument cast and not a result cast. Other files with the same pattern probably need the same treatment, and a full compile should flag any spot where a declared type is weaker than assumed.

Since nothing behavioural changes, the main check is that everything compiles without new warnings. A small test on UserSessionStore should pin down that each getter returns what its setter stored: the string fields, each boolean flag set to true and false, and a snapshot passed through update and read back with getSnapshot. That would catch any accidental wiring of a getter to the wrong peek method during the edit.